The footprint map callback relies on short, unclear names for its callback interface, the network response type, string trimming, number parsing, the null check and the unit return value. Nobody can tell what it does without chasing those aliases, and sibling callbacks are moving to the standard Kotlin and Retrofit names at the same time. Please have it use the real library types and functions directly. Behaviour must not change: the same coordinate rules, the same geo link and the same toasts for each result kind.

FootprintMapAction is a three-way result handler. Kind 0 gets a network response, reads its body as a BuildingFootprintResponse and takes the application detail. It then parses four coordinate strings: designer latitude and longitude, and field latitude and longitude. Each one is trimmed, converted to a Double, and kept only if the conversion works and the value is not 0.0. If both designer values survive, that pair is used; otherwise the field pair is used. When both values of the chosen pair are present, it builds a geo URI with a "Building" label and starts an activity, but only if something resolves the intent. In every other case it shows the location error toast. Kind 1 prints the throwable and shows the same toast. Any other kind shows the dial error text instead.

The logic is fine. The problem is the vocabulary. The class implements q3.l_2 with a method k. It casts the incoming value to A4.F and reads a field b. It trims with y3.o_2.X, parses with y3.l_2.G, checks for null with r3.j_2.c and returns c3.n_2.a. None of these names says what it is. From how they are used, they are probably Function1/invoke, retrofit2.Response and its body, StringsKt.trim, StringsKt.toDoubleOrNull, Intrinsics.checkNotNull and Unit.INSTANCE. I will switch to those names and leave every condition alone. An alternative would be to keep the aliases and add comments explaining each one, but comments drift, and the neighbouring classes are being moved onto the real library names. Mixing both styles would be worse than either one.

The parts I must not touch are the exact rules. The 0.0 filter and the null checks stay as they are. A detail whose designer pair is only half set falls back to the field pair, even if the field pair is also incomplete, and that still ends in the toast. If the response body is null, the detail is null, every coordinate stays null, and the toast appears. The resolveActivity guard before startActivity stays, so a device with no map app shows the error instead of throwing. The URI string concatenation, and the doubles' toString formatting inside it, stay the same. Kind 1 and the default branch keep their different string resources.

This cannot change in isolation. Anything that invokes this callback through k, or that takes it as q3.l_2, has to accept a Function1 and call invoke. That probably includes ApplicationViewHolder's request wiring, and it still needs a look. OwnerPhoneAction, SupervisionActions and OfflineQueryActions are moving the same way, and any other implementers of the old interface need the same treatment so the callers see one type. The imports change too: the A4.F import goes, and the kotlin and retrofit2 imports come in.

I also have to confirm that the cast target is right: whatever the old field b held must be what Response.body() returns, or the BuildingFootprintResponse cast will fail at runtime instead of at compile time. Likewise, X must trim the same characters as StringsKt.trim, and G must return null on bad input, as toDoubleOrNull does, and not throw.

A test should pin the observable behaviour. Designer coordinates 27.7 and 85.3 should produce geo:27.7,85.3?q=27.7,85.3(Building). Designer zeros with valid field values should use the field values. Strings with surrounding whitespace should still parse. Non-numeric strings and a null body should lead to the location toast. Kind 1 should show the location error, kind 2 the dial error, and each call should return Unit.INSTANCE.